The bottom-sheet form helper is called with a different set of argument names at every call site. Driver, salesman and vehicle screens each use their own words for the host, the edited item, the title, the form builder, the binding step, the confirm step and the delete action. Now that the helper exposes one agreed signature, the driver edit sheet needs to call it that way and still behave as before: create or edit a driver, with optional delete.

The driver sheet currently calls _bsheet.show with fragment, item, inflateForm, setupForm, onValidate and onMenuClick. The salesman and vehicle screens are moving to host, ctx, title, contentFactory, onBind, onConfirm and onDelete, and their explicit type arguments now put the view-holder type first and the nullable model second. So the driver call has to use the same names. I keep the lambdas as they are. The builder still returns the container plus the name and phone pair. The bind step still fills the fields only when an item exists. The confirm step still trims name and phone and checks them. Delete is still passed only when driver is non-null, so a new-driver sheet gets no delete action. Because I rely on inference here and give no explicit type arguments, I should confirm the inferred order matches the new signature.

The phone field now calls setInputType(TYPE_CLASS_PHONE) instead of assigning inputType. The salesman screen does the same, which suggests PigFormItemTextInput no longer offers a settable inputType property. It only changes the keyboard, and the phone number is still checked only for being non-empty. Other callers of _bsheet.show still need a look. A test should open the sheet with and without a driver and check three things: fields are prefilled when editing, confirm passes the trimmed values, and delete appears only when editing.